The document files view model no longer fits the code around it. The file list screen now calls its actions by different names. The file UI model has changed shape: it has a local id, a name, a URL and a file state, and the old mapper object is gone. Strings now come from the app's resource classes, and the remove-file call returns an either-style result whose error case has been renamed. The view model needs to compile against all of this again while keeping its behaviour the same. That behaviour covers analytics tracking, cancel, retry and delete, opening a file, and one-shot error messages.

Today DocFilesViewModelImpl maps each emitted domain file through FileUiMapper.toUi, passing a size label read from FileStrings on every emission. It exposes four handlers: onCancelUploadingFileClick, onDeleteFileClick, onFileClick and onRetryUploadingFileClick. Each one tracks an analytics event keyed on file.id and then acts on file.localFileId or file.documentEvent. Delete calls removeFileFromDocument.fetchFile and reacts to failure with doOnError, switching on RemoteFileFetchUnspecified to build a UI message that goes through the capacity-1, DROP_OLDEST channel.

None of that matches the surrounding code anymore. The list screen and its preview now work with an abstract view model whose actions are openFile, deleteFile, dismissFile and retryFile. FileUi now carries localId, name, url and a FileState (Loaded, Uploading, Error). The mapping is an extension, toFileUi, that takes a common error message rather than a size label. Resource ids come from com.valvinex.R.string. The fetch result is an Either-like type with onLeft, and its only error case is now RemoteFileFetchResult.Unspecified.

I'll keep the class as it is and change only what it calls. I'll rename the overrides to the four new actions and map the old cancel handler to dismissFile, since dismissing a failed file is what cancel did. I'll import R.string under the alias FileStrings so the call sites keep reading the same. The mapping becomes file.toFileUi, with commonErrorMessage taken from error_default, which is still fetched per file on each emission. Opening a file now passes file.url to showFile.onDocumentEvent. Cancel, delete and retry pass file.localId.

Analytics is the part I'm least sure about. FileUi probably has no separate id any more, so the click events will carry file.name. Two files with the same name will then look identical in analytics, which is acceptable for click tracking but worth a note to whoever reads the events. Tracking stays before the launch, so an event is still recorded even if the coroutine is cancelled. The when over the error has a single case, so it stays exhaustive, but a new error variant will force an update here. The trySend path is unchanged. The other callers need checking too: the preview, EndIconSpace and the card key already use the new names, but other screens may still call the old handler names.

A test should pin down several things. Each emitted domain file should map through toFileUi with the default error string. dismissFile and retryFile should call their use cases with the file's localId. openFile should forward the URL. A failed delete should produce exactly one message on events, with the newest message kept when messages pile up. Every action should track its event with the file's name before any suspension.